When a building's VR page loads successfully, the VR screen can still show the "暂无数据" (no data) placeholder alongside the page. That empty state should only appear when loading fails, so users aren't told there is nothing to see while the tour is actually loaded.

The VR test already opens `VRVideoActivity` from the building detail. It checks that the loaded URL carries the building id and `userId`, and that the fetched HTML contains the expected heading. It never checks what else the activity shows. The empty/error placeholder is probably part of the layout from the start and is not hidden once the web page loads, so the "暂无数据" text stays on screen. The article screen has the same issue with its error view's "返回首页" label. Both need the placeholder tied to the load outcome.

In the test, right after the URL and content checks, I'll assert that `texts(vr)` does not contain "暂无数据". This probably relies on `texts` collecting only visible views, which I should confirm. The placement matters: the assertion should run after a successful load and before the view-count wait. That way it pins down that the hidden state is correct from the moment the page loads, not only after later actions. The failure path, where the placeholder must still show, still needs a look.